The settings list always shows the same fixed set of screens. Two things are missing. A user whose system battery restrictions hold back the app has no way to reach the battery restrictions screen from settings. A signed-in user has no way to sign out from here. The list should gain a battery entry that appears only while the app is restricted. While the user is signed in, the last entry should sign them out and close settings. Each entry should appear only when it applies, checked when the list is built.

Today `SettingsFragment` holds a fixed `rows` list of thirteen `Row`s. Each row pairs a title with a `screen` lambda that builds a `Fragment`. `RowAdapter` reads that outer list, and a click calls the private `open`. `open` finds the id of the view's parent and replaces that container with the new screen, adding it to the back stack. `batteryRestrictions` is already injected, but nothing in this class uses it. Every row is hard-wired to open another screen, so there is nowhere to put a row that acts instead of navigating, and no row can be conditional.

So I change `Row` to carry a plain `onClick: () -> Unit`, and the adapter calls `row.onClick()`. I don't want to repeat the navigation in every screen row, so a small `screen(title) { ... }` helper wraps the fragment lambda into an `onClick` that opens the screen. The navigation itself moves out of this class into a shared `Fragment.openSettingsScreen` extension next to the other settings helpers, so other settings screens can open sub-screens the same way. Its behaviour stays the same: find the parent container, replace it, add to the back stack. The private `open` goes away.

For the conditional rows, I build the list with `listOfNotNull`. The battery row is `screen(LR.string.settings_battery) { BatteryRestrictionsSettingsFragment() }.takeUnless { batteryRestrictions.isUnrestricted() }`, placed after About. The sign-out row is a separate `signOutRow()` that returns null unless `userManager.isSignedIn()`. `onCreateView` appends it to the end of the rows. I then hand the combined list to `RowAdapter` through its constructor, rather than letting the adapter read the outer property. That way the adapter holds exactly the snapshot it was built with.

I also make `rows` a getter instead of a stored property. A stored list would evaluate the battery check once, when the fragment is constructed. If the user lifts the restriction and comes back to settings, the recreated view should drop the row. With a getter, the check runs again each time the view is created. I considered leaving the screen rows as a `val` and only making the conditional parts dynamic. But keeping everything in one expression with `listOfNotNull` is simpler, and rebuilding fourteen small objects per view creation costs nothing.

The sign-out click launches `userManager.signOut()` in `lifecycleScope` and then pops the back stack, so settings closes once the user chooses it. Two things need a look. First, I need to confirm that the fragment already has `userManager` injected alongside `batteryRestrictions` and `settings`, and add it if not. Second, `lifecycleScope` is tied to this fragment. Popping the back stack may destroy the fragment while `signOut` is still suspended, so I need to check whether that cancels the sign-out partway through. The list only refreshes when the view is recreated, which is acceptable because signing out closes the screen anyway. The new imports are `lifecycleScope`, `launch` and `BatteryRestrictionsSettingsFragment`.

A test should pin down four things. The battery row appears when restrictions are in place and is absent when `isUnrestricted()` is true. The sign-out row appears only while signed in and is always last. Tapping it signs the user out and returns to the previous screen. Tapping an ordinary screen row still puts that screen in the same container, with the settings list restored on back. Since the navigation helper now lives in shared code, the tests for the other settings screens should also cover opening sub-screens through it.